The image cacher's count of pending tasks only goes down when a result listener is attached, so fire-and-forget loads leave the count stuck too high. Separately, a failed PNG write to the cache directory can leave its file stream open. Both should be fixed so the count is accurate and no streams are leaked.

Right now the task's completion callback decrements the counter from ImageCacher.getTaskCount only inside the branch where listener is non-null. Any task started without a listener therefore never gives its slot back. Whatever reads that counter, probably a busy or idle check, will then think work is still pending. The fix is to move the decrement after the listener check so it runs every time, whether or not a listener is set. I'm keeping the decrement in the completion callback rather than moving it to the start of the task, so it still matches the point where the work actually ends.

In the write-to-cache path, the stream is closed only after bitmap.compress returns normally. The comment already says a null bitmap fails there, and when it does the outer catch(Throwable) logs it but never closes the FileOutputStream. I'll wrap the compress call in a try/finally that closes the stream. If close itself throws, the outer catch still reports it.

Tests should start tasks with and without a listener and check that the counter returns to its starting value. They should also try caching a null bitmap and confirm the error is only reported and the stream ends up closed.